Two collage problems need fixing. After two photos are exchanged, either with the Swap button or by long-press dragging one cell onto another, the canvas shows the new order. The activity's own photo and bitmap lists keep the old order, so a later save or edit uses the wrong photos in the wrong cells. Also, the border panel's outer margin does not carry into the saved image. Saving should reproduce the canvas exactly as shown, margins and photo order included.

Today CollageActivity keeps `paths` and `bitmaps` as its record of which photo sits in which cell. `onPieceSelected` only switches the bottom bar between a cell's actions and the menu. When the puzzle view swaps two pieces, it exchanges the photos on the canvas and then reports the selection. Nothing writes that new order back into the lists. The save path copies `paths` into `config.imagePaths`, so a collage saved after a swap probably renders the photos in their old cells. Since a swap always ends in that selection callback, I will refresh the lists there. I will ask `getPView().getPieceSources` for each piece's `FilterInputSource` and copy its path and bitmap into the same index. Hooking into the Swap button alone would miss the drag-and-drop swap, which is why I use the callback. The callback result arrives as an untyped list, so it needs a cast. I write entries with `set` by index, which assumes the view reports exactly one source per piece, in the same count as the lists. That still needs a look.

For the save, `config` already gets the output width, height and layer infos from the template view, but not the outer margin. I will pass `getScaleOuter()` into the config so the renderer can inset the photos the same way. A test should move the outer slider, save, and compare the saved image with the screen at points near the edges and inside. A second test should swap two photos and check that the saved order matches the canvas.